The SNS model classes (posts, comments, praises, media and dashboard rows) now expose their fields as Kotlin properties named after the fields, such as Media_List, Comment_List and _id. They no longer offer Java-style getter and setter methods. The base SNS screen still calls the old get/set methods, so it no longer builds, and every SNS list screen depends on it. The screen needs to read and write those fields through the new properties. Comment filtering, comment grading, dashboard ordering and download-completion matching must behave exactly as they do today.

This base activity reaches into the SNS entities all over the place, and it does so through accessor calls like get_id(), getPub_Time(), getMedia_List(), getComment_List(), getPraise_List(), getUserId(), getSnsId(), getFileId(), getComment_id(), getReplyCommentList() and getLowLevelReplyCommentList(). It writes through setComment_List, setPraise_List, setMedia_List and setCommentCount. Nearly every piece of logic here uses them: onDownloadTaskComplete, the dashBoardComparator, the media-id search over a post and its comments, the friend filter, and gradeCommentList.

The entities are now Kotlin classes whose properties carry the field names directly. The neighbouring code already points the same way: the adapter uses Allow_Uid_List, Media_List and Pub_SNS_Entity_Id, and the manager uses UserId, Content and Type. Kotlin call sites cannot call a Kotlin property's getter by its JVM name, so every get/set call here has to become plain property access. That means _id, Pub_Time, Media_List, Comment_List, Praise_List, UserId, snsId, fileId, Comment_id, commentCount, replyCommentList and lowLevelReplyCommentList, with each setter turning into an assignment.

One alternative the code suggests is to put explicit getMedia_List()/setComment_List() functions back on the entities, which would leave this file alone. I'm not doing that. A hand-written fun getMedia_List() next to a property called Media_List would probably clash with the property's generated JVM accessor. It would also leave two spellings for every field. Switching the callers is the cleaner route, and the other SNS files are being moved the same way.

This has to be a pure rename, so I'm careful not to touch the logic. The media loops still call it.getType(), parseMediaContent() and getMediaContentParamValue(). Those look like real functions rather than field accessors, so I leave them, though getType() is worth a quick check against the media entity. The comparator keeps its Pub_Time!! non-null assertions. The post-media loop keeps its fileId.isNotEmpty() guard, and the comment-media loop still has none. In gradeCommentList, commentCount is still set from the old list size before the > 1 check. The loop still stops when the replies plus the roots equal commentCount minus errorPathSet.size, and commentCount is then reset to the root count. I also need the nullability of the new properties to match what the code assumes. For example, Comment_List is assigned to a MutableList<SNSCommentEntity>, and Media_List is assigned from the querySNSCommentMediaList callback. If any of these ended up nullable, the build would fail or need extra handling, so that's worth confirming when it compiles.

Beyond this file, SNSBoardAdapter, SNSManager and the dashboard-clearing helper are moving to the same property names. Other subclasses of this activity and other entity users probably need the same treatment, so I'll search for leftover get_/set calls on these types.

For tests, I want gradeCommentList pinned to its documented example. A is a root, B replies to A, C replies to B, and D names a missing parent; the result should be [A] with a commentCount of 1, with B in A's replyCommentList and C in lowLevelReplyCommentList. A second test should cover the friend filter: comments and praises from users outside myFriendSet are dropped from Comment_List and Praise_List. A third should check that the media search marks a match in the post before it looks at comments, and that onDownloadTaskComplete updates the entry whose _id equals the download's snsId.